The inbox view model is out of step with the shared viewmodel library. It uses the old Success and Fail screen-state names, an old way of calling safeLaunch, and treats the pull-to-refresh marker as a plain object. It needs to compile against the current library and keep loading the inbox the same way.

Today InboxViewModel imports ScreenState.Fail and ScreenState.Success. loadData calls safeLaunch(viewModelScope) { ... }, and on a user refresh it wraps the bare PullToRefreshProgressShown in Success. The shared ScreenState probably names these ContentState and ErrorState now, as the other view models in this module already do. safeLaunch probably has become an extension on the coroutine scope. PullToRefreshProgressShown appears to be exposed through an INSTANCE field now, the same shape StartConversationViewModel uses for InitialState.INSTANCE.

I could rewrite every Success and Fail call site to ContentState and ErrorState. Import aliases are smaller and keep the body readable, and StartConversationViewModel already uses that pattern. I will import ContentState as Success and ErrorState as Fail, switch to viewModelScope.safeLaunch, and use PullToRefreshProgressShown.INSTANCE. The behaviour has to stay the same: only a user-triggered refresh shows the progress state, and the initial load does not. A test should check that loadData(true) emits the progress content first, and that loadData() never emits it.